The waypoint network limits are spelled out as literal numbers in several places. The waypoint name cap of 32, the member count cap of 16, the member name length of 16, and the bulk sync cap of 4096 each appear separately in the sync packet, the creation packet, the edit packet and the sync service. Encoder and decoder only agree because the same numbers happen to be typed twice. If someone changes one copy and misses another, clients and server disagree and packets get rejected. Each limit should be defined once and used everywhere, with the wire behaviour unchanged.

Right now WaypointSyncPacket writes the name with a 32-character cap and reads it back with method_10800(32). It limits members to 16 with limit(16L) on the way out and rejects memberCount above 16 on the way in. Each member string is capped at 16 in both directions. The decoder rejects a waypoint count above 4096, and a comment says that matches the cap in WaypointSyncService, which itself does limit(4096L). WaypointCreationPacket repeats 32, 16 and 16. WaypointEditPacket repeats them through readBoundedStringList(buf, 16, 16) and writeBoundedStringList(buf, members, 16). The comments state that these pairs must agree. Nothing in the code enforces that, so it is only a convention.

I want a single holder for these rules. I'll add WaypointRules in trep.factions.waypoint, next to WaypointData and WaypointManager. It gets MAX_NAME_LENGTH, MAX_MEMBERS, MAX_MEMBER_NAME_LENGTH and MAX_SYNC_WAYPOINTS, and every site references those. I could put constants on one packet class and have the others import it. That ties the service and unrelated packets to one packet's internals, though, and the limits really describe waypoints, not a particular message. Keeping the values at 32, 16, 16 and 4096 means the wire format does not change, so older clients keep working.

One type detail: the two stream limits currently pass long literals, 16L and 4096L. Stream.limit takes a long, so int constants widen without trouble. Comparisons against the int counts read from the buffer stay int. The existing comments that quote 16 and 4096 will still be accurate for now. They could drift later, so I might reword them to point at the shared names, but that is optional. I also need to check whether other places use the same numbers, such as server-side validation in WaypointManager or client UI input caps. Those probably should reference the new names as well, but I'll look before touching them.

A test should pin the constant values so an accidental edit shows up. It should also round-trip each packet at exactly the limits: a 32-character name, 16 members of 16 characters, and a sync list of MAX_SYNC_WAYPOINTS entries. A further check is that one more member or waypoint is still rejected by the decoder. For the sync path, a test should confirm that WaypointSyncService never produces a list larger than what WaypointSyncPacket accepts.